The recommended-pages adapter subclasses a pager base class through short, unclear names. The base is `z`, the constructor takes a `q`, and the overrides are `d`, `j`, `v` and `e`. Nobody can tell what the class overrides or whether it does so correctly. It should read as an ordinary state-saving fragment pager adapter with the standard callback names, and its behaviour should stay the same.

Today RecommendedPagesAdapter extends `z`, takes a `q` in its constructor, and overrides `d`, `j`, `v` and `e`. From the bodies, their roles are clear. `d` returns the size of pageViews. `j` refills pageViews with one null slot per item in dataSource, then calls super. `v` builds a RecommendedPagesItemView for a position on first request and caches it. `e` always returns -2 so that every page gets rebuilt. These match getCount, notifyDataSetChanged, getItem and getItemPosition on FragmentStatePagerAdapter, with FragmentManager as the constructor argument. Related files are moving the same way: BannerPagerAdapter maps `z` to FragmentStatePagerAdapter, and the tutorial adapter maps `v` to FragmentPagerAdapter and `d`/`v` to getCount/getItem. So I map this class to the state pager and rename its overrides. I keep the bodies, including the -2 return and its comment, exactly as they are. I don't switch it to FragmentPagerAdapter, because that base keeps fragments alive, and the always-changed position suggests the state-saving pager was chosen on purpose.

If the overrides kept their unclear names, @Override would fail to compile once the real base class is in place. Renaming them is what makes the pager actually call the caching and reset logic. Callers that still call `j()` on this adapter, or pass a `q`, probably need updating too, and I'll search for them. A test should check that notifyDataSetChanged resizes the page list to dataSource.getCount() and that getItem returns the same fragment when called twice for one position.